Several object pools in the game keep a field that holds the last object their factory method created. Nothing else reads that field, so each pool keeps a stale reference to its newest sprite. I'd like these pools cleaned up so they hold no state beyond what they need.

In HScorePool, create() builds a new ScoreSprite from a MyTextureRegion cut out of game.mBridge.background. It stores the sprite in the private field score and then returns that field. As far as I can tell, score is written only inside create(). The pool manages its objects itself, so the field does nothing except hold one extra reference to whichever sprite was made most recently. I'll drop the field and return the new sprite straight away. The constructor call and region coordinates stay exactly as they are, and so does the game field.

I'm applying the same cleanup to TScorePool and EnemySpritePool. I'm also dropping two similar leftovers: a temporary variable in GroundBody, and a getScaleX() call in GameLevel whose result is ignored. This is behaviour-neutral. A check should confirm that create() still returns a new, distinct sprite on each call, and that pooled sprites still draw correctly.